The loading spinner around the ad-card use request is shown and dismissed through the analytics tracker, which mixes UI loading state into analytics code. Loading show and dismiss should go through a component dedicated to loading, consistently across the game dialogs.

Right now useAdCard in GameAdCardPropsUseDialog calls AnalyticsTracker.showLoading before ApiClient.fetchTimestamp, and AnalyticsTracker.dismissLoading at the start of the result callback, before it checks success. So the spinner closes on both success and failure, and that ordering should stay as it is. The trouble is the owner. Loading UI has nothing to do with analytics, and the sibling red-packet dialogs even disagree on the entry point: one calls AnalyticsTracker.startLoading and the others call showLoading. I'm moving these calls to LoadingManager with showLoading and dismissLoading, and swapping the import here. A thin wrapper inside AnalyticsTracker would leave the confusing ownership in place, so I'm not doing that.

The same swap has to happen in the other dialogs that use AnalyticsTracker for loading. Those files also touch the ad session id getter, but that work doesn't apply here. A check should confirm that the spinner opens before the fetch and closes once in every result path.